The callback-wrapping helper on CallbackWrapper has a long, type-specific name, `wrapResultCallback`. Every call site across the fragments and activities has to spell it out. We want the helper called by a shorter, uniform name. Call sites should read consistently, and behaviour should not change.

Today WidgetFragment wraps its two queryUsers callbacks with CallbackWrapper.wrapResultCallback. One wraps the single-user lookup that casts sceneId to int. The other wraps the group-user-list lookup. The same pattern appears in many other screens. Examples are the mic and video calls in PersonCardInLiveActivity, the whiteboard and PPT calls in CoursewareFragment, the member requests in GroupAtActivity, and the answer-card calls. The name repeats the argument's type, which the compiler already knows, so a plain `wrap` reads better. It probably also leaves room for overloads on other callback types later.

I'm switching every call site to CallbackWrapper.wrap and leaving the anonymous ResultCallback bodies and the arguments untouched. That includes the existing (int) narrowing of sceneId and groupId, which stays as it is. CallbackWrapper itself has to expose `wrap`. I still need to check whether the old name is removed outright or kept as a delegate, and to find any remaining callers in files I haven't touched. A compile across the project is the main check. A small test should confirm that `wrap` still forwards onSuccess and onFail to the inner callback exactly as before.